The home screen fragment no longer builds. Its pager adapter extends a base class whose name is unclear and does not match what the rest of the app uses, and its tab titles come from a strings holder that the app's other screens have moved away from. The home screen should build again and show three tabs (daily, weekly, monthly) labelled in the user's selected language, from the same shared localized strings as the rest of the app. This matters because a first launch lands here right after the user picks a sign.

Right now `setupPages` creates a `HomePagerAdapter` on the child fragment manager. It adds `DailyFragment`, `WeeklyFragment` and `ZodiacSignListFragment` in that order. The third one sits under the monthly title so that `DetailFragment` can match it to its monthly period. Each title is read from a `LocalizedText` array indexed by `MainActivity.languageIndex`. The adapter keeps parallel `fragments` and `titles` lists and extends `C`, imported from `androidx.fragment.app`. It is unclear what that name refers to, and it doesn't fit the real pager adapter API.

The adapter's own comment says it uses the same layout as `DetailPagerAdapter`. `DetailFragment` is being moved to `FragmentStatePagerAdapter`, so I'll use the same base here. I could pick `FragmentPagerAdapter` instead, but matching the sibling keeps both pagers behaving the same. For titles, `MainActivity` now takes its language enum from `CommonStrings`, and `DetailFragment` imports `CommonStrings` too. So I'll read `dailyLabel`, `weeklyLabel` and `monthlyLabel` from there and not keep a separate holder. Indexing stays on `MainActivity.languageIndex`, which defaults to the Marathi ordinal. Each label array probably needs an entry for every language ordinal, and that's worth checking.

I still need to check that the adapter's constructor and its overrides compile against `FragmentStatePagerAdapter`, and that no other code in the project still refers to `LocalizedText` or `C`.

A launch test should cover the first-run path: tap a sign on the daily screen, then land on `HomeFragment`. It should assert there are exactly three tabs and that their texts equal the daily, weekly and monthly labels for the current language index, in that order. A second launch with a saved sign should go straight to home.